The code that saves a logged-in user's details to the "SharedPreferencesUserLogin" store exists twice, once in ScreenLogin and once in ScreenAccounts for social login. The two copies can drift apart. Both login paths should persist user data through one shared routine so the stored session stays consistent.

ScreenLogin has a private setSharedPreferences(UserObject, String) that calls the activity's own getSharedPreferences and writes the username plus user fields into "SharedPreferencesUserLogin". ScreenAccounts has its own private copy, commented as doing what the login code does, which writes Username, LoginState, UserId, Email, Phone, NameSurname and MembershipStatus. The username is the only difference: ScreenAccounts takes it from get_userName(), while ScreenLogin is passed _username. Two copies of the same write invite divergence whenever a key is added.

I plan to make ScreenLogin's method static and package-visible, taking a Context so it no longer relies on the activity instance. ScreenLogin passes ScreenLogin.this, ScreenAccounts calls it with its own context and _userDataObj.get_userName(), and I delete the duplicate. I still need to compare the body of ScreenLogin's method with the removed copy, so the keys written, including LoginState, stay the same. A test should check that both login paths leave identical values in the preferences.